The training content screen sets up and drives its pull-to-refresh list through calls with unclear one-letter names on RefreshLayout, such as K, z, L, b, o, n, m and v. Nobody can tell what they do without digging, and they probably don't match the refresh library's public API. I want this screen, and the sibling screens built the same way, to use the library's descriptive methods. Refresh, load-more and the end-of-list footer should behave exactly as they do now.

In initRefreshLayout the fragment calls K(false), z(true), L(false) and then b twice, once with a RefreshListener and once with a LoadMoreListener. hideLoading calls o() then n(), and isLastPage calls m() or v(false). From how they are used, I read these as: auto load-more off, load-more on, over-scroll bounce off, register the refresh and load-more listeners, finish refresh, finish load-more, finish with no more data, and reset the no-more-data flag. I am replacing each one with its named SmartRefreshLayout counterpart: setEnableAutoLoadMore, setEnableLoadMore, setEnableOverScrollBounce, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I keep the same arguments and call order. The two b overloads need care, because only the listener type tells them apart. I also plan to use the same mapping in the exam fragment and the supplier activities.

In onItemChildClick, adapter.getData().get(position) is probably typed loosely once the library types resolve, so I add an explicit TrainingContent cast. The RefreshListener and LoadMoreListener classes in this fragment still need a look. In the supplier activities the load-more listener implements b_2 with a method a, and that has to become OnLoadMoreListener.onLoadMore. A manual check should confirm four things: pulling down refreshes and then stops, scrolling to the end loads the next page, the last page shows the no-more-data footer, and a later non-final page clears that footer.